When a user swipes away a saved mobile money receiver, confirms the delete, and then leaves the screen before the server answers, the app can misbehave once the answer arrives. The late answer should be handled quietly. The user should stay wherever they went, and there should be no toast, dialog or list change on a screen that is gone.

Today the delete callback in MobileMoneyFragment assumes the fragment is still attached. On success it calls getString for the delete_success toast. On error it hides the progress, puts deletedItem back at deletedIndex, notifies mobileMoneyAdapter, and calls showErrorDialog. If the user has backed out to MobileMoneyProviderFragment, getString on a detached fragment probably throws, and the error path would touch a dead adapter and try to show a dialog from a detached fragment. I'll guard both paths with isAdded(). On success I still have to hide the progress dialog before returning, because leaving it up would hang over the next screen. On error the hide already comes first, so I return right after it. I'm not cancelling the request, since the server-side delete can go through anyway.

The test needs the reply to arrive after navigation. I'll hold the fake server's state lock through reflection while I confirm the delete, dismiss the progress dialog with back, and press back on the activity, and I'll check that the provider screen is shown. Then I release the lock, let it settle, and check that the provider screen is still shown and nothing crashed.